When the likes list scrolls to the bottom while there is no internet connection, more likes never load even after the connection returns, and a failed page fetch gives the user no feedback at all. Scrolling to the end should retry once connectivity is back, and a failed load should tell the user.

In the scroll listener, reaching the end where lastItem equals totalItemCount checks preLast against lastItem and then sets preLast to lastItem before deciding whether to fetch. If there's a connection, the fetch starts, and onPostExecute resets preLast to 0 when it fails. If there's no connection, the code only shows an "Internet Connection Error" toast. preLast stays equal to lastItem, and totalItemCount can't grow without a fetch. So every later scroll to the same end is blocked, and pagination is stuck for good. The fix is to set preLast back to 0 in the no-connection branch as well, matching what the failure path already does. I'll update the comment to mention this case.

In the failure path, I'll also show an "Unable to load likes" toast next to the existing preLast reset, so a failed fetch isn't silent. A test should cover two things. First, after the no-connection toast, a second scroll to the end triggers a fetch once connectivity is back. Second, a failed fetch shows the new toast and allows a retry.